On the life insurance order details screen, a refused order's "reasons for refusing to protect" row shows the policy number, not the actual refusal reason. Tapping the electronic policy button before the order details have loaded can also crash the screen. Both need fixing so users see correct information and the screen stays stable.

In the refused-status branch, the screen sets `refuse_reason` to the string `reasons_for_refusing_to_protect` followed by `myInsuranceDetail.getPolicyNoLong()`. That is the wrong field, so the user sees a policy number where the reason belongs. The fix is to read `getReason()` instead. That accessor probably exists on the detail model already, but I still need to check it and confirm it holds the refusal text. The rest of that branch stays as it is: the order number row stays hidden and the reason row is made visible.

The `electronic_insurance_policy1` click handler dereferences `myInsuranceDetail` to call `downPolicyPath`. If the user taps before the details arrive, the field is probably still null and the handler throws. I'll return early when it is null, and do that before `MyProgress.showProgressHUD`. The HUD can't be cancelled and is only dismissed by a later handler message, so showing it with no request behind it would leave the screen blocked.

Tests should check two things. A refused order must display the reason text. A tap with null details must neither crash nor show the HUD.